When a player chooses to watch an ad to see cards in Callbreak, the ad shows up for ad-free or ad-blocked users, and regular users never get it. The ad should show only for users who are neither ad-free nor ad-blocked, as long as the activity is still alive.

Message 6001 records the "see_card_watched_ad" event and sets cardSeen on the activity. It then decides whether to call adManager.showAd(21). Right now that depends on AdManager.isAdFree or AdManager.isAdBlocked being true, combined with the activity not finishing or destroyed. That condition is backwards. It tries to serve the ad exactly to the users who should never see one, and it skips everyone else. The fix is to negate both checks and join them with AND, so the ad path runs only when the user is neither ad-free nor ad-blocked. The isFinishing and isDestroyed guards stay, and so do the inner checks that adManager is non-null and adAvailable is true.

The event recording and cardSeen = true still run for everyone, so ad-free users still get to see their cards. Whatever the code does after showAd, or when the ad is skipped, probably still needs a look so that both paths behave correctly. A test should pin down that showAd(21) is not called when either flag is true, and that it is called when both flags are false, the activity is alive, and an ad is available.